In the gold machines list opened from home's machine button, collecting from a ready machine that is not the first row does not behave well. After a collect, the list should stay as it is: same rows, same order, no fresh fetch of the machines. The gold should be credited, and the collected row should start counting down its next period. Players with several machines need to collect from any of them without the screen shuffling.

The collect flow probably refetches /api/getMachines after a successful collect and rebuilds the adapter. The existing test only collects from row 0, where a rebuild happens to look right, so a bug tied to a later row goes unnoticed. That bug could be a wrong position used when updating, or a rebuild that loses the row state or scroll. I would rather update the collected row in place from the collect response and the new ready time, then notify that single position. Refetching would cost a request and leave a moment where the rows may be stale or reordered. The existing test's comment then needs to speak of "the row" counting down rather than a reloaded list. Its assertions should still hold, because row 0 stays in place with 5 items.

The new test needs a second ready machine. I would set the Gold Machine's ready_at, in the fake server's owned list, to a moment in the past, inside a synchronized block on the server. It then clicks collect on child 1 and waits for the user's gold to reach 7000. It checks that the adapter still has 5 items and that /api/getMachines was requested only once. After idling the looper a second, it checks that row 1 is still titled "Gold Machine" and that its time starts with "11:59:". That pins both the position and the countdown.